The HTTP POST task that sends a JSON body no longer compiles against the newer Apache HTTP library the project is moving to. It needs to build again and keep sending the JSON as UTF-8, with any charset failure still logged rather than crashing the request.

Right now the POST task wraps mJsonEntity in a StringEntity with "UTF-8" and catches UnsupportedEncodingException, logging it through MyLogger's "all" logger. With the newer HttpCore, the StringEntity(String, String) constructor probably no longer declares that checked exception. It reports a bad charset with the unchecked java.nio UnsupportedCharsetException instead. javac rejects a catch of a checked exception that the try body cannot throw, so the build breaks here.

I could drop the try/catch, since "UTF-8" is always available. But keeping the catch and pointing it at UnsupportedCharsetException keeps the current log-and-continue behaviour, which is the smallest change. The UnsupportedEncodingException import may still be used elsewhere in this class, so I need to check that before deciding whether to keep it. Other call sites that build a StringEntity with a charset probably need the same fix. A test should confirm that a JSON body containing non-ASCII (for example Chinese) text is posted as correctly encoded UTF-8 bytes.